When I press save on the file-save end screen, the copy written to the 文档扫描 folder is a shrunken preview rather than the full photo, and it is always named Image-<time>.png, ignoring the name I typed in the file-name box. Saves should keep full resolution and use my name, falling back to a time-based name if the box is blank.

Today the save button in FileSaveEndActivity reloads savePath through loadScaledImage at the ImageView's measured size, so what gets written is the downsampled preview. saveImage then hard-codes "Image-" plus the current date and time as the name, so fileNameEdit is never read. I'll have the button decode savePath at full size into previewImage and pass the edited text through. saveImage will take a fileName, use it with ".png" appended, and fall back to the time-based name when it is blank, so an emptied box still saves. Any other callers of saveImage need a look, since the signature changes.

There is a related trap in calculateInSampleSize. With a request of zero, as from an unmeasured view, the loop test halfHeight / inSampleSize >= reqHeight holds forever, because integer division never goes below zero. I'll skip scaling when both requests are zero and return 1. If only one of them is zero, the other side still ends the loop. A test should take a photo larger than the view (say 1000 by 800), crop it, rename the file, and check that the saved path ends with the new name and that the file keeps full width. It should also check that calculateInSampleSize with 0, 0 returns 1.